The activities that send messages and list messages or class links no longer build against the shared data view model, because its observable state is now exposed as Kotlin properties rather than getter methods. The screens should read those properties again, so the app compiles and the validation toasts, message list and class-link list keep behaving as they did.

Right now the message-sending activity subscribes to the view model's validation flags with function-call syntax: isSubjectSelect(), isBatch(), isTeacher(), isMessage(). It calls isEmail() the same way. Each observer shows a toast or sets an error on etDescription, then writes false through setValue, though the message observer writes it to isEmail rather than back to isMessage. The view model probably declares these as Kotlin properties now. Kotlin callers have to use property syntax for those, so the call form no longer resolves. The same applies to getMessageList() in MessageList and getClassUrlList() in OnlineClassUrl, which become messageList and classUrlList. PaymentSubject's isSelected is renamed to selected, and its @get:JvmName("getSelected") keeps the JVM getter name, so any Kotlin callers of isSelected still need a look.

I could put explicit getter functions back into the view model so the call sites stay untouched. That would duplicate each property and fight the idiom, so I would rather update the callers to property access. The observer bodies stay the same apart from the access form. The subject, batch and teacher flags are still each reset with setValue(false) after they fire, so LiveData re-delivery does not replay the toast. Other files probably use the old getter form too, so I'll search the project for the remaining call sites. The first check is a clean build. Beyond that, a test should confirm that an empty subject, batch or teacher selection shows its toast exactly once, and that the message and class-link lists still fill their adapters.